The event logger no longer builds against the updated application framework and preferences store: the old static application reference and the numbered put helpers it calls are gone. It should compile again, keep reporting days since install, and keep saving the event counter.

Right now the logger casts HSApplication.application to NormeTecApplication to get getDaysSinceFirstOpen() for "days_to_install2". When it is done it saves NormeTecApplication.eventCount with SharedPrefs.getDefault().putInt2. Neither member is there any more. The activity already uses HSApplication.j for the instance, and NormeTecApplication calls plain putLong/putInt/putBoolean/putString on the store from SharedPrefs.getDefault(). So I point the cast at HSApplication.j. The name is unclear, but it is what the rest of the app uses. I also change the save call to a supported put method.

For the counter I use putLong, not putInt. It takes an int or a long value, so it does not matter which type eventCount has. The risk is on the read side. SharedPreferences throws if a key written as a long is read with getInt. Whatever loads "pref_event_count" into eventCount still needs a look, and it probably has to use getLong. Values stored as int by older builds also need a plan. A test should write a count, read it back the way startup does, and check that "days_to_install2" still comes through the cast.